The test screen should use the same exit-ad controller as the main screen, so pressing back there brings up the usual exit dialog. The controller has to take the app id and secret and fit the screen's create, resume, pause and destroy steps, leaving nothing queued once the screen is gone.

Right now TestMainDele builds a MessageHandler. It sets that handler's static appId and appSecret, calls it from its lifecycle callbacks without null checks, and calls destroy and a static cleanup in onDestroy. ExitAdController has none of these members. One outside entry point is its handler field, which MainScreenActivity reaches into directly to send message 1. To swap the handler type in TestMainDele, I give the controller static appId and appSecret fields. I also add resume, pause, destroy and a static cleanup. I keep them as instance methods and don't make the activity manage the Handler itself, so the call sites barely change. Resume and pause can stay empty, because the queued messages check the activity themselves. Destroy clears everything the handler has queued. Cleanup resets FeaturedAppList, which is probably static state that would otherwise outlive the screen.

I add a getHandler accessor and move MainScreenActivity onto it instead of the bare field. One edge case: the controller finishes the activity when adUnitSuffix is empty, so TestMainDele must set a suffix before constructing it. A test should pin down two things. The screen must stay open after setup. Pressing back and idling the main looper must show the exit dialog, and confirming it must finish the screen. Pending messages should not run after destroy.